In PaymentConfirmListFragment, the pull-to-refresh and load-more listeners each start the data task through a fully qualified name and a throwaway local variable. This makes two short handlers harder to read than they need to be. Simplify both call sites while keeping the same behaviour, so each pull still sends a fresh request.

Both listeners create a PaymentConfirmListFragment.GetDataTask from getData() and store it in a local, getDataTask, only to call execute() on the next line. Inside the fragment the outer-class prefix adds nothing, because GetDataTask is reachable by its simple name there. The local is never used again. I'll make each one a single expression: new GetDataTask(getData()).execute(). I'm keeping the task construction inline and not pulling it into a shared helper. The comment by the refresh call explains why a new task is built on every pull, since an AsyncTask runs only once and getData() returns a fresh map, and that note belongs next to the call.

Behaviour must stay exactly the same. Each pull still builds a new task and a new map, so there is no reused-instance failure. The refresh path and the load-more path, including the mIsStart = false before load-more, stay as they are. No other code depends on the local. There's nothing new to test. A quick manual pull-down and pull-up should confirm the list still refreshes and pages.